In the chat list adapter, bindItemHolder and the header holder's bindData name their index parameter `i`, and the javadoc does the same. The name says nothing about what the value is: it is the adapter position, which still includes header rows, and it is not a data index. That makes the header offset arithmetic harder to read than it should be. The parameter should be renamed to say what it holds. The same cleanup is being done across the chat module. Behaviour must stay exactly the same.

Today bindItemHolder(BaseRecycleViewHolder, int i) takes the raw adapter position. It first checks isHeaderPosition(i) and, for headers, picks the view by the holder's item view type. For other rows it returns early when the data list is null or empty, or when i - getHeaderCount() is negative. After that, only a CommonHolder gets datas.get(i - getHeaderCount()) together with that same adjusted index. Because the parameter is called `i`, it reads like a list index. That is misleading, since every data access subtracts the header count.

I rename the parameter to `position` in the method, its javadoc @param and all of its uses. This covers the new Integer(...) passed to PatchProxy.proxy, the header check, the bounds guard, the get and the bindData call. I also rename the unused parameter of HeaderHolder.bindData to `position`, so it matches the base signature's intent. I keep the patch id 9747 and the Class array untouched, because the proxy works by position and argument types, not by parameter names. I don't introduce a separate dataIndex local. That would be a bigger edit than a rename needs, and the expression appears only a few times.

The change is meant to be purely cosmetic. The conditions and their order, the header offset and the early returns should all stay the same. Sibling files in the chat module get matching renames, such as `i` to `position` or `viewType`, and names ending in "2" losing the suffix. I should also check that no local named `position` already exists inside bindItemHolder that would clash or shadow. A test could pin down that a header position binds only the header view, that a non-header position binds datas[position - headerCount] to a CommonHolder, and that an empty list binds nothing.